When the assignee picker is opened from a list row's options in Home and the activity is recreated (for example on rotation), the user list should come back working and load its users. Today it breaks. A failed pick should show the error and leave the list usable.

Right now onCreateView in AssignUserOptionsFragment always adds mUserListFragment to the child fragment manager under the tag UserListFragment's class name. When the framework recreates this fragment, the field is probably null, because it was set by whoever built the fragment, not restored. The child manager, though, has already restored its own UserListFragment. So we add a null fragment on top of the restored one, and the list breaks. The fix is to branch on mUserListFragment. If it is null, we are in a recreated instance, so I take the restored child back with findFragmentByTag. Otherwise I add it as before. I am not re-adding a new instance, because that would duplicate the restored child.

IssueDetailsFragment.showAssigneeDialog has the same shape. There I reuse the previous fragment from the manager when the field is null, before creating a new one. The test should drive Home's feed options, choose assign, and recreate the activity. It should then wait for the list to fill. Next it stops the server and picks "Alice Andersson". It should assert that a toast appears, that the list view is still enabled, and that the server's assignee is still "bob".